In QualityPanel the two fields that drive the quality bar drawing have names that say the wrong thing. The one called "max bar height" is really the quality value drawn as a full bar, and "bar gap" is really the bar height and offset. I want them renamed to match what they do, with drawing unchanged, so the scaling code is easy to read.

Right now QualityPanel has maxBarHeight = 40, whose comment calls it the quality value drawn as a full-height bar, and barGap = 8, whose comment calls it the bar scale and vertical offset. The drawing loop sets yzero = y + barGap and ht = qualitiesAligned[bndx] * barGap / maxBarHeight. So barGap is a pixel height, and maxBarHeight is a quality value that maps to that height. Each name claims the other's job, which makes that formula read backwards, and the names are easy to confuse with barInset and cellWidth.

I'll rename them to fullBarQuality and barHeight, keep the values and comments, and change every use. That covers the loop shown, and I still need to look for other references elsewhere in the class. This is a pure rename, so the output must stay the same: bar heights should scale by quality the same way, and the baseline offset should not move. A rendering check against the current output would pin this down.